The user details screen does not react when someone follows or unfollows the viewed user elsewhere, or when that user's dynamic-visibility permission changes. It keeps showing stale follow state and dynamic access until it is reopened. It should refresh both as soon as those changes are broadcast.

Right now UserDetailsActivity listens for user edits and, through UserDetailsRemarkHandler, for UserRemarkEvent. There is no subscription for UserFollowEvent or UserDynamicPreEvent, so events sent from other screens never reach it. UserMoreActivity is also gaining a UserFollowEvent receiver, which implies follow changes have to show up there as well as here. I'll add two receiveEvent registrations next to the remark one so they share the activity's lifecycle. Each delegates to a small handler object: FollowStatusCollector for follow changes and PermissionUpdateCollector for dynamic permission. The remark handling follows the same pattern, which keeps onCreate short and keeps the update logic out of the activity.

Things to check: the handlers should probably confirm that the event's user id matches the profile being shown before touching the UI. They also need access to whatever activity state they update. A test should send each event for the shown user and confirm the follow button and dynamic tab refresh. It should also confirm that events for other users leave the screen unchanged.